Uploads of read-only files never start: the worker opens the source file for writing as well as reading, so opening fails and nothing is sent. When reading a chunk or encoding the file id fails mid-upload, the worker silently stops and the caller never learns the upload failed, so it waits forever. When there is nothing to send, the worker exits without releasing what it opened. Read-only files should upload, and any local failure should be reported as a failed package so callers can react.

Right now the constructor opens the source with a RandomAccessFile in "rw" mode. The thread only reads from it, but for a read-only file, or one on read-only storage, opening in "rw" probably throws FileNotFoundException. The comment there says mFile then stays null and no client is created, so run() just returns. Switching to "r" matches what the code actually does with the file and removes that failure. The early return in run() is also a leak: if the file opened and the client started but mFilePackages is null or empty, nothing closes them. I want close() on that path. I still need to check that close() copes with a null mFile and a null mWcfClient, because the file-open-failed case reaches the same branch.

The bigger problem is inside SendPackage. If mFile.read throws IOException, or getBytes with ENCODING throws UnsupportedEncodingException, it prints the stack trace and returns false. Later packages go out from the handler only when responses arrive, so a local failure leaves the upload hanging with no signal to anyone. I could add a new callback, but the thread already has a route for failures: a ProtocolUploadFilePackageResponse with isDoSuf false, passed through HandReceiveProtocol. So I'll build a response for the failing package, with fileGuid from fup.getFileId(), packageIndex from fup.getPackageIndex(), isDoSuf false and failedInfo set to mFailedInfo, and feed it into that path. Listeners then see the same shape they would get from a server rejection. I should look at what mFailedInfo holds at that point, since it may be unset.

A test should upload a read-only file and see packages sent. It should force a read error and check that a failed response arrives with the right fileGuid and packageIndex. It should also check that an empty package list closes the worker.